The local-media screen in ndplayer's MainActivity asks the user for permissions, but it never acts on the answer. After the user grants everything, the screen's content does not appear, so the screen stays empty even though access is now allowed. The screen should show its content once every permission it asked for comes back granted. If any permission is denied, or nothing comes back, it should stay as it is.

TaskDispatcher is the shared lambda class built from an owner and a mode. Each mode stands for one caller. Today it implements only SwipeRefreshLayout.OnRefreshListener plus an event handler where mode 4 forwards TrackSelectionParameters to the ExoMediaPlayer. Modes 1, 3 and 10 belong to the category and folder swipe refresh and the event-store cleanup. There is nothing it can be registered with to receive a permission result, so the local-media screen's request in MainActivity has no callback that reacts.

I want to add mode 2 as an ActivityResultCallback and keep it in this same class, next to the other caller lambdas, rather than writing a separate listener. The callback is raw, so onActivityResult takes an Object and I suppress rawtypes. The multiple-permissions contract probably delivers a map from permission name to Boolean. I cast to Map<?, ?> and call MainActivity.showHomeContent only when the map is non-empty and contains no Boolean.FALSE. An empty map can come back when the request is cancelled, and it must not count as granted. Other modes hit the switch in onActivityResult and do nothing.

I still need to check two things. MainActivity must actually build new TaskDispatcher(this, 2) and register it for the permission request, and showHomeContent must exist and be reachable. A test should show that an all-true map calls showHomeContent, and that an empty map or a map with any false value does not.